Code that reads the signed-in user's mobile number and user id still goes through the old `UserSession` accessor. Those reads should move to `UserInfoHelper` across the app, so every screen gets the current user's details from one source and the old accessor can be retired.

In `ResumeDetailView`, the phone field shows `bean.getMobile()` in grey (`cl_999999`) on one branch. On the other branch it falls back to `UserSession.getMobile()` in dark text (`cl_333333`). That fallback is the only place this file touches `UserSession`, so the change here is small. I swap the import and the call for `UserInfoHelper.getMobile()` and leave the branch condition and the colours as they are. I am not adding a wrapper or keeping `UserSession` as a delegate. The other callers, such as `MeFragment`, `CrmUtils`, `LogoutPresenter` and `AppJumpUtils`, are moving to `UserInfoHelper` directly too, and staying consistent makes it easier to remove the old accessor later.

I still need to check that `UserInfoHelper.getMobile()` returns the same value as before. That includes what it returns, possibly an empty string or null, when no mobile is stored, because `setText` would show it. I should also search for any remaining `UserSession` references. A quick check should confirm that the fallback branch still shows the logged-in user's mobile in the darker colour.